Rows in the offline downloads list show the wrong details. The two text lines show a count and a count-with-type, which fits a playlist rather than a single download. The thumbnail and the cover area use generic image helpers. Each row should show the download's subtitle or status, its duration, its own image, and the offline playlist cover art, so users can tell their downloads apart.

Right now, whenever the download changes (dirty flags against 0x3L), the binding sends it to the `duration` view through `ViewBindings.setDownloadCountAndType` and to the `count` view through `ViewBindings.setDownloadCount`. It fills `mboundView1` with `setTitleImage` and `mboundView2` with `LayoutBindings.setImageRes`. Only the title and the checkbox are right. The views the layout exposes are probably `statusText` and `sizeText`, since the constructor hands those slots to the superclass. So I'll clear the tags on those two names and bind them instead of `duration` and `count`. The subtitle goes to `statusText`, and the duration goes to `sizeText` through the `ViewBindings2` helpers. Putting a duration into a view named `sizeText` is a little odd, but I'm keeping the adapter that matches the intended content.

The image views change too. The row thumbnail is loaded through `ViewBindings2.loadDownloadImage`, and the second image uses `ViewBindings.bindOfflinePlaylistCovers`, which keeps the offline cover handling in one place. The single mask check stays, so every view still refreshes from the same download at once. I need to confirm these adapters exist with `(view, download)` signatures and cope with a download that has no image or duration. A test should bind a sample download and check that the status text and size text show the subtitle and duration, not counts, and that both image adapters run.